The exercise screens give the local variables that hold their close and info buttons names unrelated to the views they bind, such as `reset`, `despues`, `help2` or `Exit`. That makes the listeners hard to follow. Each variable should be named after its view ID, consistently across screens.

In this activity, the routine's close button found by `R.id.buttonClose` sits in a local called `reset`. It opens a `DialogCerrarRutina`. Inside that dialog, the image view found by `R.id.buttonCerrar` is called `despues`, and its click handler only calls `dialog.dismiss()`. Neither name says what the view is. `reset` even suggests a different action. The same pattern runs through the sibling activities: `clases`, `change5`, `imageViewDatos`, `closeSurvey`, `info`. Some also have an info button held in a variable named `buttonCerrar` or `buttonClose`, which is actively misleading.

The plan is to name each local after the view ID it binds: `buttonClose`, `buttonCerrar`, `buttonInfoClases`. This is a pure rename. Listeners, layouts and dialog behaviour stay the same, so a test only needs to confirm the close button still opens the dialog and the dialog's close icon still dismisses it.

There is one exception. In a dialog where `buttonCerrar` already names the `buttonSalir` Button, I'll use `cerrar` for the image view to avoid a clash. The remaining activities probably need the same sweep, and each one needs a check that nothing else in its scope already uses the chosen name.